The transitions still depend on a local `targets.ViewTarget` and read its public `view` field directly. They should work with Glide's `com.bumptech.glide.request.target.ViewTarget` so transitions plug into standard Glide targets. The cross-fade behaviour must stay the same.

Today `CrossFadeTransition` takes a `targets.ViewTarget` adapter and reads `adapter.view` twice. It reads it once to get the current drawable, falling back to a transparent `ColorDrawable` when the view is empty. It reads it again to set the `TransitionDrawable` after `startTransition(this.duration)`. Glide's `ViewTarget` offers `getView()`, and I shouldn't assume it exposes a public `view` field, so I switch the import and both accesses to `getView()`. The sibling transition files also import `targets.ViewTarget`, so they need the same import change.

I leave the logic alone. The casts to `Drawable` and `ImageView` still throw `ClassCastException` for other types, and the empty-view fallback stays. The local `targets` package probably still needs a look to see whether anything else uses it. A test should check that an `ImageView` wrapped in Glide's target ends up showing a `TransitionDrawable`, both when it had a drawable before and when it was empty.